Our UI tests drive the app through fixed idle pauses and then assert on the screen. When the app takes a little longer than the pause, these tests fail intermittently, and the failure messages don't say what was expected. The LuckyMobile dialer test also repeats the whole place-a-call-and-hang-up sequence by hand. We want these tests to wait until the expected screen appears. The goal is steady results and clearer failures.

Right now the LuckyMobile dialer test dials "1234", taps the dialer FAB, and idles 20 times. It then asserts that the current activity is CallActivity and that the texts contain "In call" and the number. After that it taps hangup, idles 20 more times, and asserts we are back on MainActivity. If the activity switch lands after those idles, the assertion fails. The same idle-then-assert pattern shows up in the push-to-talk, other-apps and favorites tests. The fix there is to wait on a condition with a description, which UserDriver.waitFor does. That is better than raising the idle count, which only moves the race and slows every run.

For the dialer test, I'd rather not copy waitFor calls in. I'll use the shared CallsTest.call("1234") and CallsTest.hangUp() helpers, so the call flow lives in one place. That lets me drop the CallActivity, MainActivity and List imports. I should check that call() still confirms the in-call screen shows the number, and that hangUp() confirms the return to the main screen. The test still needs to assert the LuckyMobile dialer screen and an empty crashes list.